CardMover's queue check is named isQueueEmpty but returns true when moves are still queued. Every caller and test has to read it backwards, which comments keep warning about. The name should say what the method actually answers, and callers' behavior must not change.

Today isQueueEmpty just returns actions.hasActions(). So it is true while a move is pending or running, and a comment admits that every caller depends on this inverted meaning. In CardMover.act it gates peeking the head action. In MenuScreen it makes touch handlers return true (consume the touch without starting another move) during a scroll, and the negated form gates onTouch and back navigation. Flipping the return value to match the name would mean negating every call site. That is riskier and easy to get wrong, so I am renaming the method to hasQueuedMoves and keeping the body as it is. Each call site keeps its polarity exactly.

Every caller has to move to the new name: CardMover's two internal checks, the many MenuScreen handlers, and the lobby tests' wait loops. The stale comments that explain the inversion go away. The CardMover unit test should pin down that a fresh mover reports no queued moves, two queued moveTo calls report true, and after acting until the queue drains it reports false with the camera at the last target, 135, 80.